The slider's touch-to-progress code reads the track start through a helper named for the x axis, although for a vertical slider that value is a y offset. This makes the vertical path hard to read. Also, the size passed to the slider helper is cut down to whole pixels, so fractional parts of the converted width and height are lost. Both should be fixed.

Right now the progress calculation in RelativeSlider takes `sliderHelper.getOffsetX()` as `borderOffset` and `getTrackLength()` as `progressLength`. It returns 0 when the length is zero, and inverts the value on the vertical axis. SliderHelper's own doc comment already says this offset is the padding on the slider's axis plus half a thumb, and a y offset when the slider is vertical. So the name `getOffsetX` is wrong half the time. I'm renaming it to `getTrackStart` in SliderHelper, where its internal caller in the thumb-placement code already stores it in a local `trackStart`. Here I'm renaming the locals to `trackStart` and `trackLength` so both axes read the same. The zero-length guard and the vertical inversion stay as they are. Any other callers of `getOffsetX` still need a look.

In the size-change handler I cast `relativeHelper.toWidth(w)` and `toHeight(h)` to int before passing them to `setSize`, which throws away the fractional part. I'm dropping the casts. That means `SliderHelper.setSize` has to accept that non-integer type, probably float. A test should check that a fractional converted size reaches the helper unchanged, and that progress at both ends of the track, horizontal and vertical, still maps to 0 and 1.